The bubble-sort loop in CDOSFileList that orders files by key uses swap temporaries called t1, t2, t3 and t4. These names hide which value is the sort key and which is the file entry. Make the swap code readable without changing the sort order or results.

The loop walks iFiles and compares data[i] with data[i + 1], and aAscending picks the direction. When a pair is out of order, it clears ordered, swaps the two Comparable keys in data and swaps the matching entries in iFiles so the two arrays stay aligned. Each of the two branches does this with its own pair of temporaries: t1/t2 in one and t3/t4 in the other. The numbering suggests the four values differ in meaning, but they don't. In both branches one holds a key and the other a file.

I'll name them key and file in both branches. The branches are separate blocks, so the same names can be reused without clashing. This makes the two swaps look identical, which is what they are. I could merge the branches into one condition or pull out a swap helper, but that changes the structure, and I only want clearer names here. The types, the comparisons and the loop bound of iFiles.size() - 1 stay the same, so behaviour doesn't change. Existing sorting tests, for both ascending and descending order with keys and files kept paired, should still pass as they are.